Several new screens need file helpers that the SDK's file helper class does not offer yet. The screens are the TCP shared-folder file list, the common publish fragment with its voice recorder, and the personal profile screen with its head picture. They need three things: the head-picture file id of a given user, a way to build and write files under a path relative to the logged-in user's folder (for example ORG/DIR/NAME for a downloaded shared file), and a fresh name for a new mp3 voice recording. Without these helpers each screen would have to duplicate that logic.

Today the helper class builds paths in the user's folder only from a plain file name. getUserDir falls back to the files root before login, and getPathByName joins a name onto it. It can also make an mp3 name out of an existing id or name, but it cannot work with nested relative paths, write content, give a name for a recording that does not exist yet, or look up anyone's head picture. The shared-file list downloads into ORG/DIR/NAME, so it needs both an absolute path (appendBase) and a write that creates the parent folders (createWriteFileContent). That method returns a boolean instead of throwing, so callers can simply show a failure. A null byte array writes an empty file, and an existing file is replaced.

For the head id I ask the friend service through YueyunClient.getFriendService().getUserInfo(userId, null). A null or headless user gives "", and so does a non-positive id. A RuntimeException from the service also gives "", so that rendering a head view never crashes. I am relying on the friend module to fetch unknown users itself, as the comment says. I should check that it really does this when the callback is null.

makeInitAudioName reuses makeMp3AudioName with DateUtil.currentTime() plus "init", so the ".mp3" rule stays in one place. Tests should pin down several things: getHeadFileId returns "" for id 0 and for a user with isHasHead false, createWriteFileContent makes missing parents and overwrites, a null content gives a zero-length file, and makeInitAudioName ends in ".mp3".